In the test helper, signIn only works as expected when no earlier session exists. If a test signs in while a userId is already stored, the wait for the login can be satisfied by the old session. Every sign-in should start from a logged-out state so the returned id is the new user's.

Right now signIn posts to the register endpoint, drives LoginActivity with notCreateHome, and then returns the stored "userId" preference. switchTo exists only to reset that preference to "0" first and then delegate to signIn. The preference probably serves as the signal that login has finished. If a test, or a previous test in the same process, leaves a stored id and calls signIn directly, that signal may already look satisfied. signIn could then return the old user's id before the new login completes. Callers like AlipayPaidTest call signIn after registering through the backend. They could pick the wrong id depending on earlier state.

Moving the reset into signIn makes every caller safe, and it removes the trap of having to know which of the two to call. I keep switchTo as a thin alias so existing callers still compile, and I update its doc comment. A test should pin down that signing in as user B after user A returns B's id, not A's.